When a saved network game is opened and its mini server can't start (for example, because the port is already taken), the app only prints a message to the console and still creates a game that has no server behind it. The user should instead see the "Mirka server could not be started" error, and no game should be created. Opening the file again once the port is free should work normally.

Right now the GameController constructor that rebuilds a game from an XmlDocument catches the IOException from starting the mini server. It prints "Chyba pri spusteni serveru." and carries on, so the app ends up holding a game that claims to serve but has no server. I'll have the catch show an ErrorDialog on the app frame using the MIRKA_NOT_STARTED string from gameBundle, then rethrow the exception. That means the constructor declares throws IOException. Swallowing the error and marking the game inactive would be the other option, but it still leaves a half-built game behind. Throwing guarantees that no game exists. Every caller of this constructor then has to handle or pass on the IOException and leave its game field null. Those callers still need a look.

While I'm here, I'll fix the point where the mini server is seeded with "board" and "moves". At the moment that happens before the mirka branch and before the fallback that sets this.board to a new Board() and marks the game inactive. So the server can be given a board that gets replaced later. I'll move the seeding to after every source has been read. The integration test should hold the port with a ServerSocket and open the server file. It then checks for an ErrorDialog with the text "The Mirka server could not be started." and confirms that server.game is null. After that it frees the port, reopens the file, and checks the restored position.